The field on the canvas that holds the menu sprite sheet, loaded from /gfx/menu.png, is named fadeEffect. It has nothing to do with fading, so anyone reading the in-game menu drawing code is misled. The canvas fields should carry names that match what they hold, and every caller should be updated so the menu looks and behaves exactly as it does now.

In the main menu branch of GameScreen, after drawing the frame and the cursor, six menu labels are drawn through this.canvas.fadeEffect.drawFrame at x 45. Rows 1 to 6 are spaced by hud.lineHeight + 6 and use frames 6, 7, 8, 9, 4 and 10. In GameView, fadeEffect is built as a SpriteImage from "/gfx/menu.png" with 11 frames, so the name is simply wrong. I'm renaming it to menuSprite. While I'm in GameView I'm also renaming cachesSurface to map, since it is a MapScroller, and engine to hud, since it is a DialogueView. That keeps the canvas's naming in line with the rest of the code. I'm keeping this a pure rename and not adding an accessor or any new abstraction, because the fields are already public and are used directly.

Every reference has to change together, or the build breaks. In GameView that covers the constructor, keyPressed, keyReleased, the title icons, phase 6 and the credits offset. In GameScreen it is the six menu rows. The references to map and hud elsewhere in the project probably need a search as well. A stale comment in GameView's paint code mentions engine, so it should say hud. No frame index, coordinate or order changes. A test should check that the main menu still draws the same frames at the same positions, and that key events still reach the dialogue view once it exists.